When the scan fragment's view is destroyed and recreated, for example after a back-stack round trip, the fragment instance stays alive. Its pause and resume subscriptions stay registered until the fragment itself is destroyed, so each new view adds another pair. This leaks work and can call pauseScanning/resumeScanning several times. Subscriptions made for a view should end with that view.

Right now onViewCreated adds the viewModel.onPause and viewModel.onResume subscriptions to `disposables`. That container is disposed only in onDestroy, and the existing comment admits those subscriptions outlive the view. A fragment can go through onDestroyView and onViewCreated many times while it lives. Every pass stacks another pauseScanning/resumeScanning subscriber on the same streams, and old subscribers may touch camera state tied to a view that no longer exists.

I'll give view-scoped subscriptions their own CompositeDisposable, created eagerly as a val, and clear it in onDestroyView before calling super. I use clear rather than dispose, because a disposed composite would throw away anything added on the next onViewCreated. `disposables` keeps its onDestroy dispose for fragment-lifetime work. The web view fragments have the same pattern, with the location and webViewEvent subscriptions, so they should get the same treatment.

A test should recreate the view and check that a single onPause emission calls pauseScanning exactly once. It should also check that after onDestroyView, emissions reach nothing.